Several problems in the user management controller need fixing. When users update their own profile, the saved record should keep everything they did not edit. At present the submitted form object is saved as it stands, so stored values outside the form can be lost. A user whose password has never been changed should be sent to the expired-password page, the same as a user with an old password. The password-change log entry should not record the submitted password payload. Adding users to departments, or removing them, should require the same permission as saving a user.

Today the profile update copies the editable fields onto the session user, then saves the incoming `input` object. It only gives that object the user id, the user name and a new last-modify time. Every other column on `input` is whatever the form sent, which is probably null for things like the password and its modify date. Whether `saveUser` writes those nulls needs a look, but the risk is plain. My fix is to load the stored record with `userService.getUserById`. I copy only the avatar, true name, employee number, telephone, mobile phone and email onto it, set the user name and modify time as before, and save that record. Setting the user name still matters because `saveUser` evicts the cached user by name. I could instead copy the missing fields onto `input`, but that means listing everything the form lacks. Starting from the stored record is the smaller list and stays correct when columns are added.

For password expiry, the branch that runs when the feature is on formats and compares `user.getPasswordModifyDate()`. With no date on record, that probably fails, or at least never yields the expired type. I'm adding an earlier branch: when expiry is enabled with a positive day count and the modify date is empty, `type` is "2". The existing date comparison stays as the else branch. The empty check uses `StringUtils.isEmpty` on a Date. That works only if the `StringUtils` in use accepts an Object, so I'll confirm which import it is.

In the change-password handler, `LogUtils.insertLog` receives `JSONUtil.obj2String(uservo)` as its param. That string is the request body, with the old and new passwords in it. I'll pass an empty string. The log title still names the user, so the entry keeps its audit value. I'm also adding `@RequiresPermissions("SYS_MANAGE.ORGANIZATION.USER.OPERATION.SAVE")` to `addUserToDepts` and `deleteUserDepts`. They change user membership, so they should match the save permission.

Tests should cover two things. After a successful password change, no `sys_log` row whose title mentions the user should have a param containing the stored password. A freshly created user with a null password-modify date who opens `updatePasswordIndex` should get the model attribute `type` "2", next to the existing cases for old and nearly expired dates.